Several activities, CategoryReport among them, build their Volley StringRequest with a bare integer 1 as the HTTP method. That relies on readers knowing Volley's numbering, or on a stray comment. Each call should name the method (POST) so intent is clear, while the requests behave exactly as they do today.

In CategoryReport the category report request is built as new StringRequest(1, ApiUrls.URL_CATEGORY_REPORT, ...). A comment above it explains that 1 means POST. The admin screens for cashiers, cards, users, profile and bill detail use the same literal with no comment at all. Volley already has a named constant for this, Request.Method.POST, so I'll use it and drop the comment, which the constant makes redundant. A local constant per class would only repeat what Volley defines. Adding comments everywhere would leave the magic number in place and invite the comments to drift out of date.

Every file I touch needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Request.Method.POST is 1, so nothing on the wire changes: same URLs, listeners, params and title handling. No new test is needed, and the literal 1 probably appears in files beyond these. A compile plus a quick check that the report and admin requests still reach the server as POST is enough.